The TV UI code is hard to read in places. Focus-border setups pass a bare `1` as the unit for the shadow width, so a reader can't tell it means density-independent pixels. Several variables have vague or misleading names. In the rank screen, a second focus border for the recommend row is called `mFocusBorder1`, and an argument holding a list key is called `id`. Other screens have the same problem with single-letter callback parameters and ids named after the wrong entity. The goal is clearer naming and self-describing constants across these screens, with no change in behavior.

In the rank fragment, `initView` reads the "list_key" argument into a local called `id`, falling back to "list_douyin", and passes it to `viewModel.getTopList` on the first show. The value is a key that selects a ranking list, not an item id, so `listKey` describes it better. The fragment also builds two `FocusBorder` instances with identical settings. One serves the main grid. The other, `mFocusBorder1`, is used only by the recommend row: its `onItemSelected` focuses with the smaller 1.03/1.04 scale, and the row's focus-change listener toggles its visibility. Renaming it `mRecommendFocusBorder` says what it is for, and I'll keep both instances rather than merge them. Each border tracks its own focused view and visibility, and the two rows scale differently, so sharing one would change behavior.

Both builders call `shadowWidth(1, 22)`. The `1` is a unit code, and `TypedValue.COMPLEX_UNIT_DIP` has the value 1. Replacing the literal with the named constant keeps the meaning exactly and makes clear the 22 is in dip, not pixels. It needs an import of `android.util.TypedValue`. I'm not changing the width, the shadow color resource or the animation mode. The same literal appears in the collect, search, special-subject and fat-burn screens, and they get the same constant for consistency.

While I'm in those files I'll tidy nearby names in the same spirit. In the collect screen the album branch stores the album's id in `schoolId`; it becomes `albumId`, and the bundle key "album_id" stays. Listener parameters named `i` become `position`. The fat-burn observer's `v` becomes `pageInfo`. That fragment's key handler copies `position` into a redundant `mPosition` before the bound checks, so it should compare `position` directly; the comparisons themselves stay exactly as they are. A stray call to `recommendBean.getUrl()` after starting the advertise activity discards its result, so I'll drop it. The search screen's `shoolid` local and its "school_id" bundle key are out of scope here and stay as they are.

None of this should alter runtime behavior, so the check is that nothing moved. The project should compile, and each renamed field needs to be updated at every use. On the rank screen, I'll confirm that focusing the recommend row still shows a border at 1.03/1.04 scale, that the border hides when the row loses focus, and that the grid border is unaffected. The shadow should look the same on each changed screen. In fat-burn, left and right should still be swallowed at the same edge positions.